The cart-detail state update in the bag module no longer compiles against the current cart SDK and view-model API. The UI state type is now generic. The response models expose named fields instead of the old single-letter accessors. The cart view model exposes pincode, cart count, page value and the bag-updating flag through different members. The update should compile again and keep its existing behaviour.

Today `updateCartDetailState` takes a raw `UIState` and pushes it into `_bagUiState`. On a `SuccessState` it casts the data to `CartDetailResponse` and reads `f()`, `g()`, `n()`, `b()?.b()?.d()` and `k()?.h()`. It then assigns `pincode` and `pageValue` directly and calls `cartCount.setCount` and `setBagUpdating`. None of these fit the current types any more. `UIState` is generic, so the parameter and the cast need `UIState<*>`. The response now has named properties, which the sibling `loadCartBlock` already uses: `id`, `items`, `quantity`, `product`, and, probably for the flag, `breakupValues?.loyaltyPoints?.isApplied`. The view model now offers `bagUiState`, `getPincode().value`, `getCartCount().intValue`, `setPageValue`/`getPageValue` and a writable `bagUpdating`.

I'll map each old accessor to its named field rather than add adapter methods. That keeps this file consistent with `loadCartBlock`, which also joins `product?.uid`. The null handling stays as it is: a null quantity counts as 0, null items give a count of 0 and an empty page value, a missing uid leaves an empty entry, and a null flag means false. A test should check that a success response sets the pincode from `id`, the count as the quantity sum, and the comma-joined uid string passed to `loadHomeProducts`. It should also check that non-success states only replace `bagUiState`.